The push routing test covers payment and other notifications. It does not cover an incoming video-call push. We need a check that a video call message, carrying room and doctor info, rings as a notification. Tapping it must open the call screen with the right room URL.

The existing test in PushRoutingTest delivers a messaging event and checks the notification posted under an id. For the "잔금 결제" notification it checks the title and that the content intent targets IntroActivity. The video-call path is not pinned down anywhere in this test. That path is action "99" with category "2", a consult_id, and a video_info JSON holding room, dr_id and dr_name. A regression in how the room URL is built would probably go unnoticed.

I am adding the check to the same flow, before the token-refresh step. It reuses deliver and notified, the same way the other cases do. The assertions are that the notification with id 1000 has a content intent whose saved Intent component is VideoChatCallActivity. Its "url" extra must equal ApiUrlHelper.VIDEO_CHAT_URL plus "?room=2-1-r2". That suffix appears to combine the consult/doctor id "2", the signed-in user's uid 1, and the room "r2". I should still confirm which id the leading "2" comes from in the service code. No production code changes.